The device manager client and the presenters that use it refer to the same members by different names in different places. The client's service, its stored call, its identifier and its missing-service handler each go by several names, and the presenters' client, device list and resource holder do too. This makes the rename-device key handling hard to follow and hard to check against the other screens. Everything should use one consistent set of names, with device renaming behaving exactly as it does now.

The key listener reads the entered name. An empty name shows the content again, and a name shorter than 2 characters shows the minimum-length error. Otherwise it takes the first device from the presenter's device store, builds an updated Device and calls updateDevice through the client. If the client's service is null it calls onServiceUnavailable instead. It stores the call in currentCall and passes authToken as the first argument. The home-update listener and the add-item callback do the same job with handleMissingApi or onServiceUnavailable, api or service, and agencyId. So the client's members probably have no fixed names yet. I am settling on service, call, partnerId and handleUnauthorized. On the presenter side I am settling on apiClient, uiResources and the shared application device list that FindDevicePresenter already clears. I am also giving the two map getters names that say what they return: getHomeIdsBySerial and getErrorStatuses.

I am doing this as a straight rename, not as wrappers or aliases, so that no second name for the same member survives. Every caller has to move with it. That includes the bulk-action listener, FindDevicePresenter, AddItemCallback, and probably other screens that still need a look. The comment about get(0) now says "selected device", because the list is the application's selection. Tests should pin down that nothing changes in behaviour. An empty name shows content, and a one-character name shows the min-char error. With a null service the unauthorized handler runs and no request is sent. Otherwise the stored call is the updateDevice request, made with the client's partner id, the device id and the wrapped updated device.